The Robolectric test classes each repeat the same boilerplate. They describe the device and build the game activity, they drain the main looper, and they fetch the last engine call of a given name. I want that setup shared in one place so each test only says what it actually checks, and new tests stay short.

Right now the Engine test helper only sets up the device description and reads the "CDEngine" log back as calls, or as calls filtered by name. Each test class repeats the same things on its own. PurchaseGlueTest, PlayGamesGlueTest and GraphicsTest each call Engine.describeDevice() and then build StaticLibLoader through Robolectric.buildActivity(...).setup().get(). Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Two of them also have an identical private last(name) that returns the newest matching call, or "" when there is none. I'll move these three into Engine as static helpers, keeping the behaviour the same, and have the tests use them.

Launching should always describe the device first. Otherwise a test might build the activity before the ABI is set, so putting both steps in one helper removes that ordering hazard. The empty-list case in last has to keep returning "" because the assertions compare against it. The tests then drop their now-unused imports of Looper, Robolectric and shadowOf. PlayGamesGlueTest still uses shadowOf and Robolectric for other things, so it keeps those. The existing tests should pass unchanged, and that is the check.